Each test base class in the app's UI tests (MineTest, ScreenTest, MainScreenTest, RoomScreenTest) has its own pull-to-refresh drag helper. They differ in signature (boolean versus pixel offset), in what true means, in start points and in idling. Tests read inconsistently and copy the same gesture code. All screen tests should share one way to pull a refresh layout down to refresh or up to load more.

In MineTest, pull takes a boolean where true means "up, load more". It first scrolls a RecyclerView child to the matching end. Then it drags from y 700 to either 50 or 1350 and idles. ScreenTest's pull takes a boolean where true means the opposite direction, down to refresh, and it does no scrolling or idling. MainScreenTest and RoomScreenTest take a signed dy instead, and they differ in start point, number of moves and idle time. So the same word "pull" means different things depending on which base a test extends. EarningsTest's `pull(..., true)` and NearbyTest's `pull(..., true)` pull in opposite directions.

I'm putting one helper in AppTest, which every base already extends. It takes a signed dy because the sign states the direction plainly. It keeps MineTest's scroll-to-end step so load-more works on long lists. That step is guarded against a RecyclerView with no adapter yet, since ScreenTest and RoomScreenTest callers never needed one. The drag starts at 100 going down and at 700 going up, then idles. With that in place, the four local copies and their now-unused imports go away. Boolean callers switch to ±650: EarningsTest's load-more becomes -650 and its refresh becomes 650, and NearbyTest's refresh becomes 650. EarningsTest should still reach the full received count after loading more, and drop back to 10 rows after refreshing.